Our data-binding classes route view clicks through hand-written click helpers that exist twice, in two different packages (`app.callback` and `callback`). Each binding implements one of them, creates its listeners with an id, and handles clicks in a `handleClick` override. Having two copies of the same helper is confusing and lets them drift apart. I want every binding, including the recycler screen with its retry button, to use the mobile UI library's generated click callback instead. Clicks must behave exactly as they do today.

Today `RecyclerScreenBinding` implements `ClickHandler` from `app.callback`. In its constructor it creates `retryClickListener` as a `ClickListener(this, 1)` and then calls `invalidateAll()`, so a full rebind is pending. The comments say the listener is attached on that first pass. Its `handleClick(int, View)` reads `mModel` and calls `retry()` when the model is non-null. Other bindings follow the same pattern, but some import the pair from a plain `callback` package. So the same small mechanism exists twice. That duplication is the real problem, because nothing in the click logic itself is broken.

My plan is to move each binding onto the library's `OnClickListener`, constructed the same way with the binding and an int id. Each binding then implements its nested `Listener` interface, which means renaming the override to `_internalCallbackOnClick`. The bodies stay exactly as they are. I could keep `ClickHandler` as a thin adapter over the library type, but that keeps the extra layer and the duplicate package alive. A straight swap is simpler, and the library callback is probably what generated bindings are meant to use anyway.

The behaviour to preserve is small. The retry listener keeps id 1, and a click with no model set still does nothing. This has to happen in every binding that implements either old interface: finder, contract switch, profile overview, text icon, help bot message and any others. Afterwards I need to check whether anything still references the old helpers before deleting them. Comments that still mention `handleClick`, such as the one in the finder binding, should be updated too. A test should pin down three things: clicking the retry view calls `retry()` exactly once, a click with a null model does not throw, and each listener's id reaches the callback unchanged.